The 15-second network operation timeout is hard-coded separately in many presenters, such as forum category creation, feed and podcast edits, link resolution and sign-up. Tuning it means hunting down every copy. The timeout should be defined in one shared place and used consistently everywhere.

In CreateForumCategoryPresenter I wait for the categories monitor's state event source to emit READY, then take the first result. A literal timeout of 15 seconds is applied before switching to the main thread and going through the operation helper. Presenters for feeds, podcasts, settings, home page, startup and sign-up each repeat the same bare 15. Sign-up also uses 45 when an image is uploaded. Nothing ties these numbers together, so they can drift apart.

I'll point each call site at named constants in the existing Configs class under com.aldenix.core.config. I'll add one standard operation timeout and a longer one for uploads. That keeps all the tuning in a single place, which scattered per-file fields would not. In this file I only swap the literal and add the import; the filter, firstOrError and error handling stay as they are. The Kotlin GalleryPresenter probably needs an explicit conversion to Long. Comments that still mention 15 seconds may go stale. A check should confirm the constants keep the current 15 and 45 second values.